SuspendCallWrapper and its sibling suspend lambdas are built on unclear helper names such as SuspendLambdaBase, qe1, hd8.a and uq6.x, where the Kotlin coroutine runtime types are meant. This makes the classes hard to read and hard to check against the standard suspend-lambda contract. They should use the real Kotlin coroutine types, with behaviour unchanged.

SuspendCallWrapper extends SuspendLambdaBase. Its constructor takes a qe1 continuation. The invoke path copies the arguments onto a fresh handler, including value and enabled, and starts it with invokeSuspend(hd8.a). Inside invokeSuspend, it calls uq6.x on the incoming token before checking flag and, when flag is set, calling action with value and enabled. From how these are used, qe1 is a Continuation, hd8.a is Unit.INSTANCE, uq6.x is ResultKt.throwOnFailure and SuspendLambdaBase is SuspendLambda. The same mapping is being applied in AppInfoCollector, EmitValueContinuation, PurgeUnrecognizedEntriesLambda and ClearCacheLambda, so I follow it here for consistency. I don't add a local alias layer, because that would keep the indirection.

The change is a type and name substitution only. The super(arity, continuation) call, the flag check and the null return stay as they are. SuspendHandler keeps its current name, because I have no firm mapping for it. I still need to confirm that the remaining references to SuspendLambdaBase, qe1, hd8 and uq6 elsewhere move in step, or compilation breaks. A test should check two things: invoke with flag set calls action with the given string and boolean, and a failure result passed to invokeSuspend is rethrown.